The main activity talks to the Bluetooth serial helper through names nobody can read: a class called b.a.a.a.a_2, fields like f, g, m, o, r and h, and callbacks and methods called a(), b() and c(). Every change to the connect, send and disconnect logic means first working out which letter is the adapter, which is the chat service and which is "running". I want the activity and its tests to use descriptive names for these classes, fields, listeners and methods. Connecting, sending, disconnecting and restarting should all behave exactly as they do now.

Right now MainActivity holds a b.a.a.a.a_2 and reaches straight into its fields. f is the BluetoothAdapter. g is a b.a.a.a.c_2 chat service, and c() on it returns the state, where 3 means connected, 0 idle and 1 listening. The connection callbacks are a, b and c on an interface d_2, and data arrives through a() on interface f. The send path goes deepest: it synchronizes on the chat service, checks a field f against 3, grabs a connected thread from field e, writes to that thread's field c and posts to a handler named b_4. Nothing there says what it is, and the comments have to do all the explaining.

I'll express the same access through the library's readable names. The helper becomes BluetoothSPP and the chat service becomes BluetoothService. The fields become bluetoothAdapter, chatService, serviceRunning, listenFlag, handler and deviceName. The listeners become BluetoothConnectionListener, with onDeviceConnected, onDeviceConnectionFailed and onDeviceDisconnected, and OnDataReceivedListener with onDataReceived. The methods become getState, connect, start, stop, startService and stopService. I also need to confirm that the library classes under app.akexorcist.bluetotohspp.library actually declare these members with that visibility. The activity uses fields like chatService.state, connectedThread and outputStream directly, so they cannot be private. Whatever is needed on the library side has to change alongside this.

I'm keeping the field-level access rather than adding convenience methods to the library. I could hide the send logic behind a send(bytes) call, but the current path has specific behaviour I don't want to disturb. It re-checks the state under the chat service's lock. It writes outside the lock. It posts message what 3 only after a successful write. It reports "Unable to send" on IOException and keeps the input. Pure renaming keeps that logic byte-for-byte the same, and the review stays simple.

A few spots need care because similar letters mean different things in different classes. On the helper, c() means stopService. On the chat service, c() means getState. On the connection listener, c() is the disconnected callback. The helper's r is the handler passed into a new BluetoothService. The chat service's own b_4 is also a handler. The helper's b(false) is startService(false), its a(address) is connect(address), and the service's e(o) is start(listenFlag). Mixing any of these up would compile and then misbehave, so I'll map each call from its surrounding context and not from the letter. I'll also update the comment in onStart that mentions g, and the one in disconnectDevice that mentions m and f().

The numeric states 3 and 0 and the "state 3 means connected" comments stay as they are. Naming those constants is a separate change. The rest of the disconnect sequence also stays the same: clear serviceRunning, stop, and if the state is back at 0, set it true again and restart listening.

The Robolectric tests reach into the same internals, so they have to move with this. That means the accept thread's serverSocket, getState polling, the assertion on serviceRunning after RESULT_OK, and closing connectedThread.outputStream to force a failed write. They should keep pinning down the same things. Denying the enable request leaves chatService null. Granting it starts the service in state 1 with serviceRunning true. A restart cycle keeps the same chatService instance. A failed connect toast is followed by a return to state 1. An incoming connection reaches state 3. A write failure is reported and leaves the input text in place.